In GDDayQuality, and in the related GDDayClarity, some local variables have cryptic abbreviated names (fromv, tov, combv), and one holds a temporary used only once (pos). This makes the arithmetic harder to follow. I want clearer names and a slightly tidier method, with exactly the same behaviour.

In set, GDDayQuality takes the animal values of the two combinations into fromv and tov and stores (tov + 12 - fromv) % 12. The comment above it already speaks of animals, so I am renaming the locals to fromAnimal and toAnimal so that the expression reads the way the comment does. GDDayClarity has the same problem with combv, the combination value used to index the comma-separated clarity list, so it becomes combinationValue there. In dayQualityExplanation, the local pos only holds the angle-bracketed key for one call. I am putting that expression straight into the getLanguageItem argument, and the comment above still explains the brackets.

This is a pure rename and inline. The modulo arithmetic, the array indexing and the parseInt call, with its throwing on non-numeric entries, all stay as they are. Existing tests should pass unchanged. If there is no test yet, one should fix set going from 10 to 3 giving 5, and the clarity list "3,1,5" with value 2 giving 5.